The SMS broadcast receiver used by WebScript is a top-level class named WebScript$MessageReceiver. A `$` in a source-level class name is unusual and confusing, and it looks like a nested class when it is not. Give the receiver an ordinary class name and keep its behaviour exactly the same.

WebScript holds a field `smsReceiver` of type WebScript$MessageReceiver. It creates the receiver lazily, only when the field is null, passing itself to the constructor. It then registers the receiver for the "papayamobile.ct.sms.send" action, with RECEIVER_NOT_EXPORTED on TIRAMISU and later. The receiver is a standalone public class that extends BroadcastReceiver. It keeps the WebScript reference it is given. Its name contains a `$`, which is legal but reads like a compiler-generated inner class name. That is the only problem here.

I am renaming the class to MessageReceiver. This means renaming its file, its declaration and its constructor, then updating the field type and the instantiation in WebScript. An alternative is to make it a real nested class inside WebScript. That would change how it is referenced and widen the change, so I am keeping it top-level. Other references to the old name still need a search, probably in the manifest, in unregister calls, or in keep rules. A test should confirm that the receiver still registers and still handles the send-result broadcast as before.